The Google Play plugin still builds against the old in-app billing helper classes from com.ralrevia.googleplayutil. The project now carries its own billing helper in another package, so the app has two parallel billing helpers. I want the plugin to run on the project's helper so only one billing helper remains. What the Lua script sees must not change: setup, querying owned purchases, buying, consuming, and the events and result codes that come back. This should be a switch of dependency, not a change in behaviour.

GooglePlayPlugin keeps a static helper, `mHelper`, and a list of pending purchases guarded by `mPurchaseLock`. It declares three listeners on the helper: inventory finished, purchase finished and consume finished. When the inventory comes back, the inventory listener queues every non-null owned purchase. If nothing was queued, the script gets Dist_SuccessWithNothing instead. The purchase listener reports latency before its disposed check. `ConnectToGooglePlay` joins the four key parts into one string, builds the helper, turns on debug logging and starts setup with an anonymous setup listener. Every one of these spots names a type from com.ralrevia.googleplayutil: IabHelper, IabResult, Inventory and Purchase.

The need is simple. The project's own helper in com.ixlavik.mb.android.google.pay.gutil (IabHelper2, IabResult2, Inventory2, Purchase2) should be the only one. To get there, this file has to stop importing the old package. The new helper is not a drop-in rename, though. Its purchase listener is `OnPurchaseFinishedListener` with `onPurchaseFinished`, not `OnIabPurchaseFinishedListener` with `onIabPurchaseFinished`. Its setup listener is `OnSetupFinishedListener` with `onSetupFinished`. The consume and inventory listeners keep their names and argument order. So I rename the types and also rewrite the two anonymous listeners to the new interface and method names.

I could write a thin adapter that keeps the old class and listener names and forwards to the new helper, so this file stays as it is. That would leave a second, pointless layer to maintain, which is the duplication I am trying to remove. Changing the types in place is smaller and keeps the plugin's logic exactly as it is. The lock, the queueing, the snapshot of `currentPurchase`, the latency reporting and the key assembly all stay the same.

One thing outside this file has to change with it. Inventory2's `getAllPurchases` is private today, and the inventory listener depends on it to queue every owned purchase. It has to become public, or this file will not compile. I also still need to check that IabHelper2 provides every other call the plugin makes on `mHelper`, with the same arguments and the same checked exceptions. That covers `enableDebugLogging`, `startSetup`, the inventory query, the purchase flow, consumption, the activity-result hand-off and disposal. IabHelper2 declares its own `IabAsyncInProgressException`. Any catch clause here that names the old helper's exception type would need to follow, so I will look at the parts of the file that construct and catch these. I also need to check that IabResult2 still offers `isSuccess` and whatever message and response accessors the plugin passes on to the script. After that, I should search the rest of the project for remaining imports of the old package before anyone deletes it.

For edge cases, the null check on each purchase returned by the inventory must stay, because the new inventory builds its list from a map's values. If the helper is disposed while a callback is in flight, the early returns must behave the same. The purchase listener must still log latency before that check. Result codes such as user-cancelled are numeric constants on the new helper, so anything the script compares against has to keep the same values. That still needs a look.

A test should pin down the script-visible behaviour. An inventory with several owned purchases should queue all of them. An inventory with none should produce Dist_SuccessWithNothing. A null entry should be skipped. A finished purchase should reach the script through the renamed listener and be set as the current purchase. Consumption should clear it and report back. A failed setup should still take the failure path.